The visualisation graph generator is very hard to read and maintain because most of the types it works with have meaningless numeric names: the spider, the URL scope matcher, the crawl results store, link and page records, the progress listener, the interrupt checker, the yes/no option, the JSON response and the graph node. One of these names is also shared with many method names, which makes calls ambiguous to the eye. Related classes are being moved to descriptive names, and this file needs to follow so the project still compiles and the generator reads clearly. Its behaviour should not change.

VisualisationGenerator builds a node graph from a start URL. It finds the root record through the results manager, sets up a spider from the session's config, and walks outward breadth first with a FIFO deque. It uses canVisit to keep each node once and to require a child to sit deeper than its parent. It caps the walk at a node limit and reports progress as processed over estimatedTotal. At the end it forces progress to 1.0 and hands JSON, a message and the processed count to a callback. All of this is expressed through types named like id995128248, id256155793 or id1801461608, which tell a reader nothing. The worst case is id1986286646: it is the name of the class that turns message keys into text and also the name of many methods. So a call like id1986286646.id1986286646("visualisations.empty_graph") is close to unreadable.

The related types are getting descriptive names across the project. The link record becomes AbstractLink, the page record PageRecord, the spider LinkFollower, the scope matcher SiteUrlMatcher, the results handle DiffType, and the store CrawlSessionResults. The progress callback becomes ProgressListener, the checker becomes InterruptibleCheck in a progress package, and the message lookup becomes Messages.translate in an i18n package. VisualisationBuilder and GraphGenerator move to the same names. GraphGenerator also moves from ResultsManager and a messages package to CrawlSessionResults and the i18n Messages. This file has to use the same names or it stops compiling. The types used without an import also need names here: the external-content option, the callback payload and the graph node. I'll call them YesNo, JsonResponse and GraphNode, which probably live in this package. I still need to check that they resolve there.

I am keeping this a pure rename. The code tempts me to tidy other things at the same time. The assignment-inside-condition checks for root and generator could be rewritten. The constructor passes a hard-coded 10000 instead of nodeLimit. Many method names stay opaque, such as id1986286646 on the store and spider, id117210739 on the root link and id406866189 on the config. The progress value type id1442529552 and the helper id2127871556 also stay opaque. Mixing those in would make it hard to confirm that nothing changed, and several of those names are shared with other classes. They are best renamed in their own pass.

The edge cases are mostly about not changing meaning by accident. The message keys "visualisations.url_not_found", "visualisations.empty_graph" and "menu.visualisations.generating" must stay byte-for-byte the same, with only the lookup call changed. The filter choice must stay the same too. YesNo.YES still selects the id2127871556 method reference and anything else selects isEligible. canVisit's ordering, with the null and level checks before visited.add, must not move. I also need to be sure the class rename of id1986286646 does not capture any of the method calls with the same name. Only the static message lookups should become Messages.translate.

I also need to check the rest of the code. Other callers of generate pass these types and should already compile against the new names once the shared types move. Any remaining import of the old w, q or data packages under numeric names has to go. I also want a project-wide search for leftover references to the old type names.

The tests should confirm that behaviour is unchanged. A start URL with no record must produce a callback with null JSON, the translated url_not_found text and a count of 0. A small crawl should give breadth-first order, with each node appearing once and no links back up to shallower levels. The final progress update should be exactly 1.0, and the callback's processed count should match the number of nodes added. The empty-graph path should return the translated empty_graph message with null JSON.